The social-feed tests carry planning codes in their names and comments. Methods are named w1…, w2…, through w19…. The class comment cites "issue 13, W1-W19" and a separate "W14" test, and a section divider reads "W1-W19". Those codes only make sense next to a tracking document that readers of the test code won't have open. Two tests even share the "w8" prefix. The test names should describe behaviour on their own, with no ticket or step numbers. That makes failures readable in reports and keeps the names meaningful after the plan that produced them is forgotten.

Right now WeiboJobsTest names every test with a w-number followed by a description. Examples are w1RecommendedFeedShowsTopicsPeopleAndPosts, w5CommentOnAPost and w19CommunityListOpensAnEntry. The class Javadoc says the file covers feed, posts, comments, follows, search and messages, "issue 13, W1-W19; W14 in WeiboPublishJobsTest". There is also a "---- W1-W19 ----" divider above the first test. The descriptive part of each name already states what the test checks. The prefix adds nothing a reader can use without the issue tracker, and it is slightly misleading: w8 appears twice (the user profile and the label profile) and w14 lives in another class.

I drop the numeric prefix and lower-case the first letter of what remains. w2FollowingASuggestedUserStoresItAndDropsTheCard becomes followingASuggestedUserStoresItAndDropsTheCard, and so on for every test here. The w-numbers sit next to the descriptions, and the renames cover four messages-area tests (w15 through w18) and the two w8 tests. Both w8 tests survive as distinct names, userProfileWithPhotosExperiencesAndFollow and labelProfileWithNewestAndHottestAndFollow, because their descriptive tails already differ. The resulting names in this class do not collide. The divider comment goes away entirely, because there is nothing left to group by number. The Javadoc keeps its scope summary and now just says publishing lives in WeiboPublishJobsTest, instead of citing the issue and W14.

I considered moving the numbers into comments above each method or into @DisplayName-style annotations. That would keep the dependency on an external plan that I want to remove. These are JUnit 4 tests run under Robolectric, where the method name is what shows in reports, so the name itself should carry the meaning. Keeping the prefix but fixing the duplicate w8 would also miss the point.

The same cleanup has to happen elsewhere for consistency. In WeiboPublishJobsTest, w14PublishTwoCroppedPhotosWithALabelAndText drops its prefix and its class comment loses the "W14"/"issue 13" reference. In ExpJobsTest and ExpBookingJobsTest, the x-numbered tests and their "---- X5 … ----" style dividers get the same treatment, and so do the "issue 12" mentions. In ExpBookingJobsTest, x9x10UnfinishedOrderCancelRefundsBalanceAndPlaces collapses to a single descriptive name. EntryJobsTest's Javadoc listing E-codes and its e-prefixed methods change too. The divider texts stay where they describe a behaviour group, just without the codes.

One edge case is anything outside these classes that refers to a test by its old name. That could be a CI filter, a suite definition, a documentation page or a comment in another test class. I need to search the project for the old method names and the W/X/E codes before finishing. ExpJobsTest notes that its helpers are also used by ExpBookingJobsTest, and it mentions HomeJobsTest. Those are helper and class references, not test-method names, so they probably stay valid, but a grep confirms it.

No behaviour changes: the test bodies, phone numbers, assertions and helpers are untouched. The thing to verify is that the suite compiles and that the same number of tests run and pass under their new names. A renamed method that accidentally lost its @Test annotation, or two methods that collapsed to one name, would show up as a changed count.